Chat screens, the recent contacts list and the team member picker show raw IM account ids (such as "im2002") where people expect display names (such as "王老师"). Users and teams should be shown by name, falling back to the id only while no name is known.

Today NimUserInfoCache.getUserInfo returns only what is in account2UserMap, so an account that hasn't been fetched remotely yet comes back null. The IM client also keeps its own local store of user profiles, reachable through UserService.getUserInfo. If I fall back to that whenever the map has no entry, callers get a profile the SDK already knows without waiting for getUserInfoFromRemote. I'm checking containsKey rather than testing the result for null, so an entry that is in the map is always what gets returned. With that in place, a shared name lookup in NimUIKit can serve everyone. It asks the team provider for team sessions and the user info provider otherwise, and returns the id when either gives nothing.

I call it from the MessageActivity title, the RecentContactsFragment nickname and the ContactSelectActivity rows. In that activity I keep accounts for click handling and add a parallel list of names for display. The tests should expect "王老师" in the chat title, in the recent contact nickname, and as the first picker row.